The firmware download update-settings screen no longer fits the shared screen contracts and build setup the other firmware screens are moving to. It still uses the old binding class, reads the appliance from the old `applianceId` navigation argument, uses the old navigation directions, and implements the step-controller and analytics hooks (step state, tracking data, screen title) as functions rather than the properties those contracts now expect. The screen should compile against the updated contracts and keep its behaviour: the same preselection, option texts, confirm handling, navigation to release notes or running, tracking data and screen title.

Today `FirmwareDownloadUpdateSettingsFragment` binds its layout with `FragmentFirmwareDownloadUpdateSettingsBinding`, keeps a private lazy `viewModel` built by `viewModels` from a factory that takes `navArgs.applianceId`, and exposes it through `override fun stepState() = viewModel`. Everything else goes through `stepState()`: restoring the checked radio button by child position, assigning option texts by position, the checked-change listener that updates the selected index and the confirm button's enabled state, and the confirm click that applies the option. It navigates with `findNavController(this)` and the short `toReleaseNotes`/`toRunning` directions, and it answers analytics through `getViewModel()` and `title()`.

The need comes from the shared contracts changing underneath. The sibling firmware fragments are moving to an `override val stepState`, a `goToStep(nextStep)` taking a non-null step, an `override val viewModel: AnalyticsDataProvider` getter and an `override val title: String` getter, a receiver-less `findNavController()`, binding classes under `app.ui.binding`, and a nav argument called `haIdentifier`. This fragment has to follow or it stops compiling. Alongside the argument rename, the directions also move to their full action names, so I switch to `actionFirmwareDownloadUpdateSettingsFragmentToFirmwareDownloadReleaseNotesFragment` and `...ToFirmwareDownloadRunningFragment`, still passing the same identifier on.

One naming clash decides the shape. The contract now owns a property named `viewModel` meaning the analytics provider, so my private view model field cannot keep that name. Rather than inventing another private name and a forwarding override, I put the `viewModels` delegate directly on `override val stepState`, typed as `FirmwareDownloadUpdateSettingsViewModel`. A `val` override may narrow its type, so every call site keeps the concrete methods such as `getSelectedIndex` and `applySelectedOption`, and the forwarding function disappears. The `viewModel` override becomes a getter delegating to `stepState.getViewModel()` and stays nullable as before. The `FirmwareDownloadRunningFragment` sibling instead renames its field and keeps it private; that fits there because it is not a step controller, but here the step state already is the view model.

Edge cases stay where they were. The delegate is still lazy, so `navArgs.haIdentifier` is read only on first access after the arguments exist; I update the KDoc to name the new argument. `title` must stay a getter, not a stored value, because it reads the step state and must not force the view model during construction; it still returns the empty string when `getApplianceId()` is null. The `-1` selection and the cleared-group case in the listener do not change, and a missing nav controller still does nothing thanks to `?.run`. The `viewModelProviderFactory ?:` fallback stays, so injected factories in tests keep working.

Outside this class, the navigation graph probably needs the argument renamed to `haIdentifier` and action ids that generate those direction names, and the layout must still produce `preferenceGroup` and `confirmButton` under the new binding name. That needs a look, together with whatever base code reads `stepState`, `viewModel` and `title`.

A test should pin down that a saved index checks the right radio button, that changing the selection updates the view model and the confirm button, that `goToStep` for release notes and running navigates with the same identifier and that other steps stay put, that `title` gives "Firmware.Download.<id>.UpdateSettings" or an empty string for a null id, and that `viewModel` returns the step state's provider.